The transaction list and the profile menu don't load their row drawables the same way. The transaction rows use one helper and the profile rows use another, and the transaction adapter also spells out a fully qualified date class inline. Please move the transaction adapter onto the same drawable helper the profile adapter now uses, so both adapters share one way of loading drawables and are easier to maintain. On-screen behaviour must not change.

Right now TransactionAdapter sets the background of transactionStatus through a `drawable` extension from app.extensions. It picks the success layer when factorStatus equals 1 and the failed layer for any other value. The date comes from `saman.zamani.persiandate.PersianDate`, written with its full package. It gets the seconds value widened to Long and multiplied by 1000L, which is what keeps large values from overflowing Int. ProfileAdapter is moving to `getDrawableFor` from app.view.utils. The simplest way to line the two up is to call that same helper here on the transactionStatus view, rather than keeping a second helper alive. While I'm in the file I'll import PersianDate normally instead of writing out the qualified name.

The logic doesn't change. It is still strictly `factorStatus == 1` for success, so unknown codes still get the failed look, and the Long multiplication stays exactly as it is. I still need to check that `getDrawableFor` works as an extension on View and not only on Context, because ProfileAdapter calls it on a context. If the old `drawable` extension ends up with no callers, it can probably go. A quick test should check that status 1 gets the success drawable and title, and that 0 and some unexpected code both get the failed ones.